Test classes get a signed-in client by borrowing a static helper from another test class. Some take `user` from `ENODriveFolderTest`, others take `signedIn` from `ENODriveShareAccessTest` or a helper from `X3DDriveRestV1AccessesTest`. This couples unrelated tests. Every test should get a signed-in user, one whose Person exists and who holds a CSRF token, from one shared place.

Today this content test statically imports `user` from `ENODriveFolderTest`. The share tests call `ENODriveShareAccessTest.signedIn`, which is `DriveHttp.as(login)` followed by a check that `/resources/3ddrive/v1/infoservice` answers 200. The `user` helpers in `ENODriveFolderTest` and `X3DDriveRestV1AccessesTest` probably do much the same, but I still need to check them before dropping them. Borrowing helpers between test classes makes the dependencies unclear and ties each test to another class's internals. The infoservice call is what creates the Person and fetches the CSRF token, so each signed-in client must make it.

I'll move `signedIn` into `DriveHttp` beside `as`, with the 200 assertion. Putting it there means `DriveHttp` imports JUnit's `assertEquals`. Then I'll switch this file and the other callers to `DriveHttp.signedIn` and delete the package-private copy in `ENODriveShareAccessTest`. Whether the other `user` helpers can go depends on their remaining callers. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the shared helper signs in the same way.